Live ICY streams report bit rate, sample rate, content type and title, but leave channels and bit-rate mode unknown. Podcast episodes are worse: only the content type is filled in, and their bit rate, sample rate, channels and mode are never read from the audio itself. Every network source should report the same frame-level details an asset does, so the player's track info is complete and consistent whatever the source.

The stream task already opens the body, but only when icy-metaint is positive. It then skips that many audio bytes to reach the metadata block, so the audio is thrown away unread. The asset task has MP3 frame parsing, but it sits inside doInBackground, which takes an AssetFileDescriptor and swallows IOException. I want a reusable static read(InputStream) that parses the first frame and closes the stream. It should let EOFException escape, so callers can tell "no frame" apart from success. The podcast task can then just return read(connection.getInputStream()). For the stream, I always open a DataInputStream and read Math.max(metaInt, 0) audio bytes. When metaint is positive, I parse those bytes through a ByteArrayInputStream. That keeps the live input positioned for the metadata length byte. Otherwise I parse the body directly.

The frame parse must not be able to kill the title lookup. If the buffered chunk holds no whole frame, I catch EOFException and leave channels and bitRateMode unknown. Only those two fields come from the frame. Bit rate, sample rate and format stay with the ICY headers. Tests should serve real MP3 bytes for /live, with metaint set to their length, and expect CBR plus the frame's channel value while the title still resolves. The podcast test should expect the frame's values, such as MPEG-2 Layer III, and not the Content-Type header.